Fetching viewer bookmarks currently gives callers a list of the generic EpubRecordResponse<*>. That says nothing about what a bookmark contains, so callers have to guess or cast. The fetch should return a list of concrete bookmark records, so bookmark fields are typed and easy to use.

Right now FetchViewerBookmarksCoroutine.invoke suspends on APIGetViewerBookmarks and resumes with List<EpubRecordResponse<*>>. ViewerBookmarksCallback casts the untyped data to that list, or to an empty list when data is null. The star-projected generic is the real problem: every caller loses the element type. I want the coroutine and the callback to use EpubBookmarkDto as the element type. The continuation's type argument must match what the callback resumes with, so both files have to change together. Leaving the wrapper and casting at each call site would just spread the guessing around.

The cast in onSuccess is unchecked, so it still won't verify element types at runtime. I need to check that the request really puts EpubBookmarkDto instances into data. If it doesn't, the failure only shows up later as a ClassCastException when an element is read. Callers that consume EpubRecordResponse probably need updating. A test should pin down that a successful response yields typed bookmarks and that null data yields an empty list.